The Install Referrer Play Store compatibility check reaches the package manager through an opaque helper. Its returned type has an unclear name and its lookup method is a single letter, so the check is hard to read. It should use the shared, readably named package-manager wrapper used elsewhere in the codebase.

In mode 0, InstallReferrerCompat gets a package manager from PackageManagerProvider.get(this.service.context). The value comes back as androidx.emoji2.text.n_2, and its info lookup is called as c("com.android.vending", 128). A reader cannot tell what the type is or that c returns package info. ServiceConnectionManager is moving to Wrappers.packageManager(context), which returns a PackageManagerWrapper with named methods such as getApplicationInfo. I want this class on the same wrapper, calling getPackageInfo. That keeps one package-manager access path across the code. The alternative would be renaming the provider in place, which still leaves two parallel routes.

The behaviour must stay identical. A null result still logs the "Failed to get PackageManager" warning. Any exception, including a missing store package, still falls through to the catch, which logs a warning and returns false. The versionCode >= 80837300 threshold and the 128 flag do not change. PackageManagerProvider probably has other callers I still need to check before removing it. A test should pin three cases: true at or above the threshold, false below it, and false when the lookup throws.